When a downloaded music entry in the music list is applied, its file is copied to the local path in the background, and the music is then set even if the copy failed. That can apply music whose file is not there. The music should only be applied when the copy succeeds. Otherwise the user should see an error toast. Separately, the background work should not call back into a fragment whose view is gone.

At present, when the entry is not already at its local path and both paths exist, I launch on the fragment's lifecycleScope with Dispatchers.IO and call FileUtils.syncCopyFile. The result is ignored, and then I switch to Main and call setMusic unconditionally. A failed copy still leads to setMusic with a localPath that may hold no file, or a partial one. I'll capture the value syncCopyFile returns, which I'm treating as a success boolean (its signature is worth confirming). On Main, I call setMusic only when it is true, and otherwise show onToast with R.string.flow_unknown_error. That is the same message family the missing-paths branch probably uses, so I add no new string.

I also move the launch to viewLifecycleOwner.lifecycleScope. The Main continuation touches view-level work and getString, and the fragment's own scope outlives the view. A coroutine finishing after onDestroyView would otherwise call setMusic on a dead view. Cancellation during the IO copy means the Main block never runs, which is fine. A test should show that a failed copy leads to the error toast and no setMusic, and that a successful copy leads to setMusic.